BusMainActivity still refers to unreadable, opaque types: an unclear `PermissionResult` from a `callback` package for the permission callback, and a bare `androidx.fragment.app.l` as the pager adapter's base class. It should use the real Kotlin and AndroidX types instead, so the activity is readable and consistent with the other screens.

Right now `ensureLocation` is handed to the permission requester and returns a `PermissionResult` imported from `callback`. It returns null when permission is denied and otherwise calls `updateLocation`. The requester's callback is a Kotlin `Function1<Boolean, Unit>`. So the real return type should be `kotlin.Unit`, and returning null stays fine because Java never uses the value. `BusPagerAdapter` extends `androidx.fragment.app.l`, whose meaning is unclear. From how the class is used, with a list of fragments and titles behind a ViewPager, it is `FragmentPagerAdapter`. That is the name I should extend and import.

I only rename types here. The denied path still stops without retrying, and the adapter's overrides stay as they are. `FragmentPagerAdapter` is deprecated, but moving to a newer API would change behaviour, so I leave that alone. The other permission callbacks across the app are being moved to `Unit` as well. A build that compiles against the real AndroidX and Kotlin classes is the main check. A quick test should confirm that a denied permission never reaches `updateLocation`.